The settlement screens and /tpStlt reports value book (set) tickets wrongly. Each coupon of a book counts as its own issue, and each is worth its single goods price. A 9000 lunch set therefore shows up as two issues, and its parts are worth whatever their goods cost, not a share of what the customer paid. Each coupon should carry the issue's price and be worth its part of it, split by the book's supply prices. Issue counts should count issues, not coupons. The channel goods report should also show issue count and used amount. Channel, merchant, goods and brand totals must add up to what was actually sold.

Today the fixture models a book the way the reports read it. The lunch-set coupons S14T4 and S14T5 carry 4000 and 5000 in TICKET.SALES_PRICE, and the reports sum those as if they were standalone goods. So the book's Americano use at M1 settles at 4000, and the cheeseburger part shows 5000 of sales. The channel report counts 4 issues for C1 because the two coupons of S14I4 count twice. None of this matches the book's actual price of 9000 in CH_BOOK_GOODS. The 5000 does not match anything in the book's definition either.

The data model I want puts the issue's price, 9000, on every coupon of a book. CH_BOOK_GOODS_DTL then gets a SUPY_PRICE per issue order: 4000 for the Americano and 6000 for the cheeseburger. A coupon's worth is the issue price times its supply price over the book's supply total, so 3600 and 5400. I prefer this to storing the pre-split amount on each coupon. The issue's price stays recoverable from any of its coupons, and the split follows the book's definition instead of being frozen at write time. The cost is that every report query touching SALES_PRICE for DIV_CD 'B' has to apportion. Any query that sums coupons into channel sales has to take the issue price once per ISSUE_NO. That query work still needs doing in the report SQL, probably in the mappers. This test file only pins down the expected results.

The expected numbers follow from that. C1's monthly channel row becomes 3 issues (I1, I2, I4) with sales still 13000, because the cancelled I2 stays out of sales as before. Its settlement becomes 7600 (4000 plus 3600), and the merchant M1 row drops to 7600 too. The cheeseburger's 19990503 issue amount becomes 5400. The per-goods channel detail for the book on 19990503 shows 1 issue at 9000. The goods-by-merchant and goods-by-channel rows move to 7600 and 5400.

For the sales-totals test I want a second issue of the book, S14I5 with S14T6 and S14T7, inserted in the test itself. With it I can check that issue counts and amounts scale per issue rather than per coupon, and that the goods and brand rows add back up to the issue total. The channel goods list should then show the book at 9000 with 2 issues, 2 sales, 18000 and a used amount of 3600. It should show the Americano with 2 issues but 1 sale, since the cancelled one counts as issued but not sold. That is why ISSUE_CNT and USE_AMT join the checked columns. The receivables row for C1 becomes 22000 sold, 7600 settled and a 14400 balance. By goods, C1 shows 11200 of Americano (4000 plus two 3600 parts) and 10800 of cheeseburger. By brand, the same split gives 11200 and 10800. The LD detail for brand S14AGT2B2 shows 2 issues for 10800.

On edge cases: the apportioned parts of one issue must sum exactly to its price. With these figures they divide cleanly. A book whose parts do not divide evenly would need a rounding rule in the queries, which the fixture does not exercise. Cancelled issues must still count as issued but not as sold. The use-then-cancel-then-reuse cheeseburger at M2 has to stay at 6000, since it is a plain goods ticket.

The class comment gets rewritten to describe the 9000 book, its 4000/6000 supply prices and the 3600/5400 worth, so the fixture's intent is readable. The pftype-scoped session check at the end also moves from 8000 to 7600, because the scoped brand row is the same Americano total.